The tag list screen (esports and series) does not build against the support libraries and helpers the project uses. Its calls to the layout manager, the action bar and the application's tracker use names that match nothing the project provides, and one saved-state field is read under the wrong name. It should use the real public methods and fields, the same way the other list and pager fragments do, so that the title, scroll restore, search text restore and screen tracking all work again after rotation or return.

Right now the fragment restores its list by calling showSeries on the saved JSON, setting the search box from savedState.query, and calling layoutManager.a(position, offset). When saving, it reads the first visible item through layoutManager.j(). In onCreateView it casts the activity to android.support.v7.a.ag and calls b().a(...) to set the title, and in onResume it asks AnalyticsApplication for getTracker(). These short names are unclear and do not line up with the AppCompatActivity, LinearLayoutManager and application methods the project builds against. The field read as query is probably named searchText on the saved-state class, which is how BookmarksFragment reads it.

I map each call to its real counterpart: scrollToPositionWithOffset for restoring, findFirstVisibleItemPosition for saving, AppCompatActivity with getSupportActionBar().setTitle for both the esports and series branches, and getDefaultTracker for analytics. SummonerListFragment, BookmarksFragment, HotPagerFragment and TabbedPagerFragment get the same renames, so the fragments stay consistent. I leave the tracker.a calls and the screen view builder as they are. The order in restore stays the same: items go in first, then the query text is set back, so any text-change filtering sees the restored list.

A test should rotate the tag list with a query typed in and the list scrolled partway. It should check that the same first item and offset come back, with the offset worked out from the child top minus the padding, and that the search text is restored. It should also check that the title matches the tag for both esports and series, and that resuming sends a screen view named after the class and the tag.